On the channel "1" pay center, an order whose product description has an apostrophe, such as "Dave's gems", does not reach the page. The order details and the pay-way data are handed to the page's script as one string, and a quote inside that string cuts it short. The page's function then gets broken input, or the script fails outright. Any text the game supplies should arrive at the page unchanged, in both the order-info call and the pay-way call. Separately, login should still work when the password contains square brackets.

Right now the activity puts the order JSON between single quotes, as in `javascript:initOrderInfor('…')`, and builds `payWay('…')` the same way. The product description comes straight from the game's `CyvifenOrderInfo`, so an apostrophe in it ends the JavaScript literal early. The page then sees a truncated argument or a syntax error. The fix in the activity is to pass each argument through `JSONObject.quote`, which turns it into a double-quoted string literal with escaping. What I need here is a test that fails on the old quoting and passes on the new one.

Checking that the loaded URL merely contains "Dave's gems" would prove nothing, because the broken form contains that text too. I want to recover exactly what the page function would receive. A quoted string literal is also valid JSON, so I can take the text between the first `(` and the last `)`, wrap it in brackets, parse it as a `JSONArray`, take element 0 as a string, and parse that string as a `JSONObject`. I use `lastIndexOf(')')` because the payload may contain parentheses of its own. Taking the first `(` is correct because it belongs to the function call. The helper also asserts that the URL starts with `javascript:` followed by the expected function name, so the wrong call can't pass by accident. Under the old format the bracket-wrapped text is not valid JSON, so the test fails as it should.

In `channel1PayOpensPayCenterWhosePayCreatesTheOrder` I set `productDesc` to "Dave's gems" and fire `onPageFinished` for payCenter.html. I then expect `product_desc` in the `initOrderInfor` argument to be "Dave's gems". After paying, I clear `orderInfo` and fire `onPageFinished` again. That probably sends the page-finished handler down the pay-way branch alone. Its `subject` should also come through as "Dave's gems". I need to check that the handler really chooses between those two calls based on `orderInfo`.

I'm also changing the login password in `loginPageReachesAuthAndAWrongPasswordIsRefused` to "s3[c]ret". `JsonMapUtils` currently treats any value that contains both `[` and `]` as an array, and if parsing fails the value is dropped. It is being changed to check only whether the value starts and ends with a bracket. A bracketed password probably passes through one of those map conversions on the way to the server, so keeping the existing assertions (client_uid "alice" and the returned game_uid) covers that path. I should confirm that the password really goes through that conversion.